Sharing a theory topic from its bottom menu sends the wrong text. Instead of the topic as the reader sees it, the message starts with a view description rather than readable content. Shared messages should begin with the displayed theory text, followed by the store link.

ShareClickListener2 builds the share text from menuClickListener.theorytut.theoryText. It calls toString() on that field directly, then appends the "C Programming" line and the Play Store link built from getPackageName(). The theory test casts R.id.theorytext to a TextView, so theoryText is probably that widget. Calling toString() on a View returns its class name and identity, not the displayed characters, and that is what gets shared. The fix is to call getText().toString(). It reads what the TextView actually renders: the HTML tags and breaks are already turned into plain text and newlines. Re-reading the raw "tut" extra would instead share the markup.

Nothing else in the listener changes. The MIME type, the appended link and the "Share via..." chooser stay as they are. A test should open the theory screen with a small HTML topic and trigger share from the menu. It should then unwrap the chooser's EXTRA_INTENT and check that EXTRA_TEXT starts with the TextView's displayed text and ends with the store link for the app's package name.